The usage-tracking prompt in AnalyticsTracker is built once and reused. When it is requested from a different activity later, the old dialog, still tied to the first activity, is shown again. The prompt should appear properly on whichever activity asks for it.

Right now showEnableUsageTrackerPrompt builds _alertDialog only when it is null. After that it just calls show() on the cached instance if it is not already showing. The cached AlertDialog was created for the first activity passed in, so a later call from a different activity reuses a dialog bound to the old activity's context. If that activity has been destroyed, this probably fails or shows nothing useful. The cache key has to include the activity, not only whether a dialog exists.

The smallest fix that keeps the reuse is this: after builder.show(), record the activity with setOwnerActivity. Then rebuild whenever getOwnerActivity() differs from the activity passed in. I would rather use the dialog's own owner field than add a separate field, which could drift out of sync. For the same activity, the existing path of showing again only when !isShowing() stays as it is. One thing still needs a look: whether the stale dialog for an old activity should be dismissed when it is replaced, since I am not dismissing it here. A test should check three things. The same dialog comes back for repeated calls with one activity. A new dialog with the correct owner is built when the activity changes. Each dialog stays non-cancelable.